When a signed-in user opens past purchases from the Shop tab, the screen never shows the products from their orders, even though the server returns them. The list should fill with the rows of past purchases for the selected period, so users can see and reorder what they bought.

In this part of setup, PastPurchasesFragment tracks its Epsilon event and then goes straight to the swap-save bottom sheet's list. The main list's contentView never gets a layout manager or an adapter. Nothing here observes pastPurchasesViewModel.pastPurchases, and nothing asks the view model to load, so the screen stays empty whatever the server holds. My fix sits just before the bottom-sheet setup, the same pattern the bottom sheet already follows. I give contentView a LinearLayoutManager and pastPurchasesAdapter. I observe pastPurchases with viewLifecycleOwner so the observer doesn't outlive the view. Then I set purchasePeriod from getPurchasePeriod() and call loadPastPurchases(fragmentName).

Each emission calls showResultsView() and then submitList, so a result switches the screen over to the list. I still need to check how an empty result and a failed load should look. The test should sign in as a user with orders, such as pat, open past purchases from the Shop tab, and wait until every product name from that user's orders appears in contentView's rows.